When storing a synced folder or message fails, the exception is swallowed without a trace, so sync problems are invisible. Also, a message that is inserted but whose attachment saving throws is reported as not stored, which is misleading. Failures should be logged and the result should reflect the insert.

Right now storeFolder and storeMessage both catch Exception with an empty block and just return false. Nothing gets logged, so when sync misbehaves there is no way to tell what went wrong. In storeMessage, success is set only after the attachment handling, which means an exception in saveAttachments (for example during decryption with aesKey and iv) makes the method return false even though MessageDao already inserted the row. Callers probably treat that as "not stored", which doesn't match the database.

I'll log through LoggingUtil.error with TAG and the method name in each catch, and set success = true right after insert returns, before the attachment step. I'm not rethrowing, because callers depend on the boolean. Note that a non-positive messageID would still count as success. A test should make saveAttachments throw and check that storeMessage returns true and that an error gets logged.